Several view models, including DataViewModel, build and expose their UI state through project helpers with misleading names: a DateFormatter helper creates the state flow, a ListFactory helper wraps it, and launches go through a wrapper that takes a bitmask for default arguments. The public uiState is typed as a project-specific holder, not a standard flow type. That makes the code hard to read, hides what the calls actually do, and forces observers to depend on that holder type. uiState should be a plain read-only StateFlow, and creating and launching the work should read as ordinary coroutine code, with no change in behaviour.

Right now the DataViewModel constructor calls DateFormatter.createStateFlow with an initial FundAccountState(null, 15) and stores the result in _uiState. It passes that to ListFactory.asStateFlow to get uiState, which is declared as StateHolder. It then starts four coroutines through BuildersKt2.launch$default: three DataLoadLambda variants and one BookLoadAction. Each call passes null for context and start mode plus a mask of 3. Finally it calls loadInitialData, which launches an ImageSelectionLambda the same way. None of these helper names says what the helper does. A date formatter that makes state flows and a list factory that wraps them are unclear at best. The mask argument makes each launch harder to read than it needs to be.

My plan is to call the kotlinx.coroutines APIs directly. StateFlowKt.MutableStateFlow creates the state, FlowKt.asStateFlow gives the read-only view, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass those two values instead of nulls with a mask because they are exactly the defaults the mask was selecting. Behaviour stays the same and each argument is visible at the call site. The existing comment explains the mask, so the defaults it describes match what now gets passed explicitly. I could instead give the helpers better names, but they would still be a layer observers have to learn, and uiState would still leak a non-standard type. Changing the declared type of uiState to StateFlow fixes that. _uiState stays a MutableStateFlow.

Order matters and must not change. _uiState and uiState are assigned before any launch, because each lambda receives this and may read or write the state as soon as it runs. The four launches keep their sequence and their byte selectors (0, 1, 2 for DataLoadLambda, 1 for BookLoadAction, 18 for ImageSelectionLambda), and loadInitialData is still called last. loadInitialData still starts a fresh job on every call without cancelling earlier ones. That stays as it is and is outside the scope of this work.

The same wrapper pattern appears in ExportViewModel, ScreenViewModel and BookViewModel, and probably in other view models too, so I'm converting them together. Anything that reads uiState as a StateHolder, such as composables, fragments or tests, needs checking so it compiles against StateFlow. Once no caller is left, the old helpers can probably go, but I still need to search for remaining uses first.

A test should pin down a few things. uiState.value starts equal to FundAccountState(null, 15). A value written to _uiState shows up through uiState. uiState cannot be cast back and mutated as a MutableStateFlow. The launched jobs run on viewModelScope, so clearing the view model cancels them, and calling loadInitialData again starts another ImageSelectionLambda job.